The imposition document's XML output is wrong in two ways. A comment that contains characters such as quotes, ampersands or angle brackets is written raw into its attribute, which produces malformed XML. The buffer-based save path also drops the document version, so reloading its output treats the document as version 1.0. Both save paths should write the comment escaped and keep the version on a save-then-load cycle.

Both serialization routines in ImpositionDocument, the visitor-based one and the StringBuffer-based one, concatenate mComment directly between the quotes of the ATT_COMMENT attribute. A comment holding a double quote ends the attribute early, and an ampersand or a less-than sign makes the output invalid. I will pass the comment through toXMLString in both places so the two paths escape it the same way. I still need to check that toXMLString covers quotes as well as &, < and >, because inside an attribute the quote is the character that matters most. The second problem is specific to the outbuffer path. Its comment says no Version attribute is written, so preload reads the output back as 1.0. The visitor path already writes ATT_VERSION from the double by string concatenation. I will do the same after ATT_LASTGENERATED, so 1.4 comes out as "1.4", and update the comment to match.

Tests should save a document whose comment contains quotes, ampersands and angle brackets through each path, parse the result, and get the same comment string back. They should also save a document with a version that is not 1.0 through the buffer path and check that the reloaded version matches.